When a device is opened from the equipment list or from a message, the detail screen receives the raw latest-track latitude and longitude. The map tab shows the converted Baidu position instead, so the same device can appear in two different places depending on how it was reached. The track position handed to the detail screen should match what the map tab shows, whichever entry point is used.

In EquipmentFragment, fillTrkData takes the TrkListBean from the latest-tracks response and attaches it to the matching TargetInfoListBean in mGroupList unchanged. That bean later travels to DetailActivity as the "SingalTarget" extra. The map tab appears to run coordinates through ConstantUtils.getConverter on a Baidu LatLng before display, and this path skips that step, so the detail screen shows an offset position. The fix is to convert once at the top of fillTrkData and write the result back with setLat and setLon before the loop assigns the bean. Converting inside DetailActivity is the other option, but it would probably double-convert any caller that already passes converted data. Doing it where the track enters the model keeps a single converted copy. I need to make sure fillTrkData does not run twice on the same bean, because that would convert it twice.

MessageFragment has the same flaw: it sets the first TrkList entry directly before starting DetailActivity. It gets the same conversion. Both the equipment and message tests should check that the detail intent's track latitude equals getConverter applied to the fixture point, within a tight tolerance.